The singleton component that wires up the app's dependencies has no entries for authentication or for shared spaces. Code that needs login/session handling or space membership data cannot get a shared, app-wide instance the way it can for notes, settings or debt settlements. Auth and space repositories should be offered by the injector as singletons, built from the existing database DAOs and API clients.

Right now SingletonComponentImpl exposes lazily created singletons through InstanceProvider fields built with single(...). That covers things like noteRepository, debtSettlementRepository and pdfRecordStore, each taking DAOs from database.get() and, where relevant, an API client. Nothing provides an AuthRepository or a SpaceRepository, so any consumer would end up building its own and holding duplicate state. The fix is to follow the existing pattern: declare a provider field for each and set it up in the constructor. AuthRepository gets context, database.get().userDao(), authApi.get() and apiConfig.get(). SpaceRepository gets the space, space-member and user DAOs plus spaceApi.get(). I place them before noteRepository. Order inside single(...) is lazy, but the providers they read (database, authApi, apiConfig, spaceApi) probably have to be assigned earlier in the constructor so the lambdas capture initialized fields. I still need to check that.

Wrapping them in single(...), rather than handing out new instances, matters most for auth, because session state has to be shared. I need to confirm that the repository constructors take exactly these arguments in this order. I also need to confirm that the database exposes spaceDao() and spaceMemberDao(). Any AppInjector interface methods for these probably need a look too. A test should check that repeated get() calls return the same instance for both providers, and that building them doesn't throw.